When a progress display is handed to a remote caller through a wrapper, remote callers still get the display's own bare remote reference instead of the wrapper. Whatever the wrapper adds is bypassed. The display should report the wrapper as its remote reference once it is placed in one, and keep its usual reference otherwise.

RmiProgressImpl extends PortableRmiObject and keeps a parent Frame, the RMIProgressDisplay `_pd` and a Vector `_ro`. It has no notion of being wrapped, so getRemoteReference always comes from the PortableRmiObject base. When the code that hands this display out puts it inside a RemoteWrapper, anything asking for its remote reference still gets the unwrapped one. I want the display to remember the wrapper it is handed on in and return that from getRemoteReference, falling back to super.getRemoteReference() when no wrapper has been set.

I keep this a plain setter plus an override. I do not change the base class, because only this display needs the behaviour. If the wrapper is set to null, the fallback comes back. The callers that create the wrapper still need a look, to make sure they register it before the reference is sent out. A test should pin down both paths: the base reference when there is no wrapper, and the same wrapper instance after it is added.